Course and topic nodes should be identifiable through the shared tree-node contract by a name and a human-readable title, not only by an id. Topic titles in the course JSON are currently dropped, so anything displaying or walking the tree cannot show them.

Today `Course2` and its nested topic class satisfy the node contract only through an overridden `getId()`. The topic class maps `id` and `lessons` from JSON but never reads `title`, so a topic has no title to return. I plan to implement `getName()` (returning the id) and `getTitle()` on both classes, and add a `title` field on the topic mapped from `"title"`. I am assuming the contract now expects those two methods in place of `getId()`; that still needs a look. Rather than deleting `getId()`, I keep it as a plain public method so existing callers keep compiling.

Code that walks the tree through class-specific accessors should move to the generic ones. The chapter validator needs to iterate `getChildren()` on the course and on each section. A test should deserialize a course with a titled topic and check that `getTitle()` returns that title and `getName()` equals the id. It should also check that a topic without a `"title"` key probably yields null without failing.